In the notification screen, the field bound to the clear-notifications button (R.id.iv_clear_notify) has the generic name imageView. This does not say what the view is for, and it does not follow the naming of the other bound views such as rvList. Give the field a descriptive name that matches its view id, so the code that shows and hides the button reads clearly. Behaviour must not change.

NotifyActivity binds R.id.iv_clear_notify to a field named imageView. That view is also the clearNotify click target. The activity touches the field in three places. init hides it with GONE until a load reports an unread count. One branch hides it again after notifyDataSetChanged, where it also calls setHasMoreDataToLoad(false). The load-result handler makes it VISIBLE only when getNumber_no() is greater than 0. I'm renaming the field to ivClearNotify, which matches the id in the same way rvList matches rv_list, and updating all three uses. The visibility logic stays exactly as it is. The comments describing the rules still hold, so I leave them.

The generated NotifyActivity$$ViewBinder assigns target.imageView, clears it in unbind, and puts "field 'imageView'" in its error message text. If that binder were left stale, the build would fail, so it has to pick up the new name too. I should also grep the rest of the project for any other reference to NotifyActivity.imageView. No test is strictly needed beyond a successful build. A quick check should confirm that the button starts hidden, appears when the unread count is above 0, and that tapping it still calls clearNotify.